The pairing sheet's UI state no longer fits the pairing domain it sits on. Students, chapters, maps and vocabulary sets are now their own typed records keyed by class name and chapter. Narrowed results carry their item type, and the helper that picks the selected material's keys has a new name. The sheet still treats chapters as plain strings and matches on chapter name and course title, so it is out of step with the domain. The pairing screen also needs to read some facts straight from the state: the send outcome, whether sending is allowed, the note explaining why not, and the chosen learner's name. The state should line up with the domain and offer these facts, without changing what the sheet does.

Today PairUi imports StudentOption from the pairing domain and models the chapter list as List<String>. It searches maps and vocab folders by a joined "chapterName courseTitle" string and narrows them by pairing chapterName with title. includedKeys goes through PairFilters.pairKeys. chapterSelection and vocabSelection return a bare Narrowed. The send outcome is held in a field called sentTo. The domain side now has PairStudent, PairChapter, PairMap and PairVocabSet, a generic Narrowed, and filterSelected in place of pairKeys. So this file has to be brought in line.

I'll import PairStudent under the alias StudentOption. That keeps findOptionForStudent and everything typed against StudentOption in this file unchanged, which saves a wider rename here. chapterOptions becomes List<PairChapter>, with the search key taken from chapter.className. Maps and vocab sets are searched by className too, and narrowByPairs gets className and chapter as its two keys. The selections are typed Narrowed<PairMap> and Narrowed<PairVocabSet>. The empty fallback Narrowed(0, emptyList()) should still infer under the generic type. includedKeys switches to filterSelected, and the exclusion filter stays as it is.

The outcome field becomes result. Callers that read sentTo keep working through a getter that returns result. The screen also needs a few plain read-outs, which I'll add as thin wrappers over logic that already exists. canSend() forwards to isReady(). note is validationError()?.message. resolvedTarget() is the name of findOptionForStudent(). These are only aliases, so validity rules live in one place and can't drift apart. The alternative would be to compute these in the screen or the view model, but that would spread the pairing rules across layers.

Edge cases. Before options load, chapterOptions is empty, both selections are empty Narroweds, and resolvedTarget is null. When the studentId matches no student, resolvedTarget is null too. With repeated student ids, the first match still wins, because findOptionForStudent is untouched. note is null exactly when validationError() is null. Search now matches only on class name, not on the old chapter-and-title text. That is a behaviour shift I should check against what the domain intends for the search query. Constructor call sites that pass sentTo = ... by name must switch to result. That probably means the view model that builds PairUi, which I still need to look through, along with any other users of the old chapter strings.

Tests should cover several things. includedKeys drops excluded keys from the filterSelected output. chapterSelection and vocabSelection narrow by className and chapter for a given student. sentTo mirrors result. canSend agrees with isReady. note carries the validation message and is null when valid. resolvedTarget returns the first matching student's name, and null before options load or when nothing matches.